The circle posting screen no longer builds against the helpers it depends on. It still calls view extension, video metadata, MIME-type, permission, emoji-input and photo-browse APIs by names that have since changed. The Java click listener behind the publish button also cannot reach the activity state it needs or start the publish work. Beyond the build, the default visibility for a new post in a non-pro circle is keyed to the wrong user field, and editing an image post fills the grid from the wrong source. The screen should compile, publish both new and edited posts, and choose the default scope from the user's own setting.

The screen still depends on helper names that have moved or changed. It imports goneView, visibleView and toggleView from app.ktx.view.common.ext. It reads video metadata through VideoChat.getMeta and tests for video with MimeType.d. It asks for permissions with requestEachCombined and overrides onCharInput on the emoji listener. It passes isSimple to bindTaskTitle, calls setMaxImageCount on the grid and opens previews through PhotoBrowseActivity.startForResultWithDefault. I bring each call in line with the current API. goneView and visibleView become import aliases of makeGone and makeVisible, so the call sites stay as they are. toggleView comes from the profile package, and VideoUtils.getVideoMeta replaces VideoChat.getMeta with the same Result.Error handling. MimeType.isVideo replaces d, request replaces requestEachCombined, and onTriggerChar replaces onCharInput. The title binding now takes showMyLabel = false, and the grid limit of 9 becomes a property assignment. The photo-browse rename also appears in AnswerTaskActivity, which is a good sign I have the current name right.

Two changes alter behaviour, not just names. When I pick a default scope for a non-pro circle I currently read UserManager.getCurrentUser().user.followWelcomeMessage, and that has nothing to do with post visibility. The field that means "default to non-public" is settings.defaultScopeIsNonPublic, so I switch to it. Pro circles still default to public. The members-and-friends-in-a-pro-circle branch stays as it is. The second change is in the editing path for an image post: the grid is filled from editingAnswer.webImages, but the rest of that block, such as the link text, reads from tuwen. I take the images from tuwen.images so the grid shows the content actually being edited.

The publish button lives in a Java class, PublishClickListener. It reads mSelectedCircle and videoCoverPath, probably also videoDuration and videoPath, and it writes scopeType. Apart from scopeType, those are private Kotlin properties now, so I mark them @JvmField. I do the same for quotedTask and autoSave, and AnswerTaskActivity's task, scopeType and selectedOptionIndexes get the same treatment. The listener also builds coroutines itself against implementation classes of the activity tied to initView's internals. That coupling breaks whenever initView changes. I could keep matching those internals from Java, but I would rather give the activity two plain entry points, launchPublishEdited and launchPublishNew. They start publishEditedAnswer and publishNewAnswer in lifecycleScope, so the work is still cancelled with the screen. They take the Content type, so I import it.

I still need to check the listener's other calls against the activity's current surface: shouldShowImageGrid, isEditing and the grid's getImageUrls. I also need to check that the non-editing branch of the listener switches to launchPublishNew with the selected circle.

The picker logic keeps its shape. A mix of images and videos still shows the toast, then keeps the first item alone if it is a video, or drops the videos otherwise. A lone video still triggers thumbnail generation off the main thread. videoDuration stays at Long.MAX_VALUE until a video is picked, and it is 0 for an edited video.

A test should cover three things. First, with defaultScopeIsNonPublic true, a non-pro circle starting from UNRECOGNIZED gets SCOPE_TYPE_MEMBERS_AND_FRIENDS, while a pro circle gets public. Second, a mixed selection that starts with a video keeps only that video, and one that starts with an image keeps only the images. Third, editing an image post fills the grid from the content's images, and publishing in either mode reaches the right publish function.